The report and trigger editor pages build their criteria JSON through a generic object conversion, and the trigger page gets its "meta" from a separate builder rather than the filter attributes the report page uses. Both pages should serialize criteria filters and their metadata the same way.

Today both the report and trigger handlers in NotificationsController convert the filter with LogEventConverter.toDBObject, then attach a "meta" entry. The report page takes it from getFilterAttributes, passing the database's read-only flag. The trigger page takes it from buildMeta(true). That is two paths producing what the criteria editor reads as the same structure, and they can drift apart. I want both pages to use criteriaFilterToDbObject, the conversion meant for a CriteriaFilter. The trigger page should call getFilterAttributes(true), so the flag it passes stays the same but the editor gets one shape of metadata. Other callers of toDBObject and buildMeta probably need a look, in case they go the same way.

The report page keeps the read-only flag from the running database. The trigger page keeps a fixed true. I am not changing either. The criteria string is still HTML-escaped before it goes into params.

A test should check that the trigger view's "criteria" parameter holds the converted filter with a "meta" entry equal to getFilterAttributes(true). It should also check that the report view's criteria match criteriaFilterToDbObject of the report filter, with meta reflecting the database's read-only flag.